In the coin activity's list, if loading the next page fails, the page counter stays advanced anyway. This happens whether the request errors out or the server returns a non-200 status. The next pull-up then skips a page, so items go missing from the list. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now `onLoadMore` increments `pageNum` before calling `getData()`. `onError` is empty, and the success callback only shows a toast when `bean.getStatus()` is not 200. In both failure paths `pageNum` stays incremented, so the next load-more asks for the page after the one that never arrived. The fix is to roll the counter back when a page fails. I could increment only after a successful response, but the request probably reads `pageNum` when it is built, so the increment has to stay where it is and be undone on failure.

In `onError` I can't tell whether the failed request was a refresh or a load-more. A refresh presumably resets `pageNum` to 1 and must not be decremented. So I'll add an `isLoadMore` flag: set it in `onLoadMore`, clear it when a response arrives, and in `onError` decrement only if it was set. For the non-200 branch a `pageNum > 1` guard is enough to stay at 1 or above. A test should check that after a failed load-more, the next one requests the same page, and that a failed refresh leaves `pageNum` at 1.